When a message dialog is shown from a non-UI thread and the handoff to the UI thread is interrupted or the dialog code throws, the method reports a result equal to OK/YES. Callers then act as if the user agreed. Such failures should instead read as a closed or dismissed dialog.

Off the event thread, MessageUtil hands the dialog to invokeAndWait and afterwards reads runDisplay.getReturnCode(). The catch blocks for InvocationTargetException and InterruptedException only print the stack trace and fall through. In that case no dialog result had yet been stored when the code is read, so the return code is still the field default 0. That value equals OK_OPTION and YES_OPTION, so a failed or interrupted dialog looks like a confirmation.

I'll return MessageUtil.CLOSED_OPTION straight from each catch. That is the answer a caller already handles when the user dismisses the dialog. Giving the field a non-zero initial value would also work, but it spreads the fix into the runnable class, and an early return keeps it local. In the interrupt branch I also restore the thread's interrupt flag, since swallowing it hides the interrupt from callers higher up. The comment before the final return needs updating to match. A test should interrupt the calling thread, and separately make the runnable throw, and then assert that CLOSED_OPTION comes back and that the interrupt flag is still set.